The offer data source exposes its promo list and the Ho Plus product through accessors with a bare "2" suffix. The names say nothing about what they return or how they differ from anything else. Every caller, including the dashboard's promo-message logic, the active offer screen and the Ho Plus repository, inherits that confusion. I want these accessors renamed to say what they actually return, with all callers updated, and no change in behaviour. This matters because the dashboard's finder logic is already hard to follow, and unclear accessor names make mistakes more likely when someone edits it.

The dashboard presenter builds its promo message from the repository's promo list. It first returns early if the dashboard holds the bundleUnlimited item. It then returns early if the promo list, the phone account, its SIM details or its customer type is null. The promo list check appears twice in that guard. If the list is non-empty, it runs a fixed sequence of finders: findPromoWithoutStatus, findRelatedRechargePromo, findRemodToDoPromo, findRemodDonePromo and findUnassignedPromo. Each one loops over repository.getPromoList2() and returns the first promo that matches its conditions. All of them require getPromoTypeId() equal to 1.

Nothing is functionally broken. The problem is the naming on OfferDataSource. The interface's own comment says getPromoList2 and getProductList2 return transfer objects from the response package rather than domain models. The "2" suffix conveys none of that, and it hides what getProductList2 really does. In OfferRepositoryImpl it walks otherProducts.getProductList() looking for a particular product, which the callers treat as the Ho Plus product. So I am renaming getPromoList2 to getPromoList and getProductList2 to getHoPlusProduct. Those names describe the result rather than a version number.

I could keep the old methods as deprecated delegates so the new names can be adopted gradually. However, the set of callers is small and all within the project: the dashboard presenter, ActiveOfferActivity through hoPlusRepository, and HoPlusRepositoryImpl. A clean rename is simpler and leaves no duplicate surface to maintain. I also keep the interface comment but update it to the new names. The point it makes about transfer objects versus domain models still holds, and it is the kind of note that goes stale if I forget it.

The knock-on edits are as follows. The interface declarations and the two overrides in OfferRepositoryImpl change. ActiveOfferActivity passes the promo list into showConvergenzaPromo. In the presenter, the guard, the emptiness check and all five finders change. HoPlusRepositoryImpl is Kotlin and reads activeOfferInteractor.productList2 as a property. Under the new getter name that becomes hoPlusProduct. The interactor's type probably derives from OfferDataSource or mirrors it, so I still need to confirm that the interactor's declaration follows the rename, and that no other Kotlin property-style access to productList2 or promoList2 remains. A project-wide search for both old names before building covers that.

I am deliberately not touching the logic in the presenter. The duplicated null check on the promo list stays as it is, and so do the finder conditions. Several finders call equals on getRemodStatus() and getRelatedProductStatus() after only checking getRemodDate() or getRelatedPhoneNumber(). Whether those need tightening is a separate question and should not be folded into a rename, where it would be hard to review. The order of the finders and the "first match wins" rule described in the comments are unchanged.

For tests, the compiler does most of the work, since any missed caller fails to build. Beyond that, I want presenter tests that stub the repository's promo list and pin the existing behaviour. No message should appear when the list is null or empty, or when bundleUnlimited is present. A promo matching several finders should be handled by the earliest one. A test on OfferRepositoryImpl should confirm that the renamed product accessor still returns null when otherProducts is null and otherwise returns the same product as before.